The database API is being renamed: the DAO accessors lose their "get" prefix and the tree method that links a node to its parent gets a clearer name. The task that creates a single user-dictionary file still uses the old names and must follow without any change in behaviour.

Today CreateFileTask.run reads the file count through getUserDictFileDao(). It sets the new id to that count plus one and builds the icon JSON from that id. It then inserts the file row, a self node through getUserDictTreeDao().insertSelf, and a parent link through insertRelation(nextId, kind). Once the database and tree DAO are renamed, none of these calls compile. The fix is to point each call at the renamed accessor and the renamed link method. The arguments and the order stay exactly as they are: count, set id, icon, file row, self node, link to kind.

I could keep the old names as thin aliases, but that leaves two names for one thing. The other creation tasks, such as CreateWordFileTask, CreateFileWithWordsTask, CreateBookDictTask and ImportBookWordsTask, are moving to the new names anyway. Any remaining callers elsewhere still need a search. A test should confirm that running the task still produces a file whose id is the previous count plus one, with its self node and a link to kind.